The label chooser screen, and similar screens such as the store list, set up view padding and text size with dp-to-pixel arithmetic that is cluttered with explicit float casts on small whole-number literals, like ((float) 5) and ((float) 7). The casts add noise, make the repeated conversion lines hard to scan, and suggest a precision concern that does not exist. The arithmetic should read plainly, while every computed padding and text size stays exactly the same on every screen density, so that layouts do not shift.

In ChooseLabelActivity, each label TextView is built in code. Its text size is set from 5 times scaledDensity plus 0.5f. Its padding is set from density times 7 or 5, plus 0.5f, truncated to int, which rounds to the nearest pixel. The comment above paddingLeft gives the example: at density 2.0, 7 dp becomes 14.5 and truncates to 14 px, and 5 dp becomes 10 px. The second block, which builds the orange-cornered labels added to the choose_flowlayout XCFlowLayout, does the same with 5 dp on all four sides. Every literal in these expressions is wrapped as ((float) 5) or ((float) 7).

Those casts do nothing. Java already promotes an int operand to float when the other operand, density or scaledDensity, is a float. So 5 * density and ((float) 5) * density produce the same float. Small integers like 5, 7 and 10 are exact in float, so no rounding changes. I keep each operand in its current order, whether density * 7 or 5 * density. Float multiplication is commutative, but keeping the order makes the change easy to check against the old code. The + 0.5f and the (int) truncation stay the same, and so do the null checks on FBApplication.companion.getInstance() between each step. The only change is readability.

The repetition across these lines suggests another route: pull out a shared dp-to-pixel helper and call it everywhere. I am not doing that here. It would add a new method and change how every call site reads, and it should probably be decided across the codebase, not inside one activity. Dropping the casts is a small change with no effect on behavior, and it makes a later extraction easier to review.

The same cleanup belongs in StoreActivity. Its store cell padding uses ((float)10) in the same kind of expression, including one that spans several lines, and the comment there puts density 3.0 at 30 px and 1.5 at 15 px. There I drop the cast and keep 10 as an int. The window dimming code also assigns (float)1 and (float)0.5 to attributes.alpha. Those become 1f and 0.5f, not bare literals. Alpha is a float field, so a bare 0.5 is a double and would not compile without a cast. The f suffix states the type directly. The value 0.5 is exact in both double and float, so dimming and restoring behave as before, and the dismiss listener still puts alpha back to 1.

There are few edge cases. Fractional densities such as 1.5 or 2.625 are the only place this could matter. Because the int literal converts exactly to the same float the cast produced, the product is identical bit for bit, and truncation gives the same pixel count. I am not changing the order of operations or adding parentheses that would move where the 0.5f is added. Other screens probably use the same cast pattern, and a search for "(float) " followed by a digit would show whether this cleanup should go further.

A test should fix the computed pixel values at a few densities. It should check 7 dp to 14 px and 5 dp to 10 px at density 2.0, and 10 dp to 30 px at 3.0 and to 15 px at 1.5, as the comments state. It should also cover a fractional density such as 2.625, and compare the output of the old and new expressions directly. For StoreActivity, a check that alpha is 0.5f while the popup is shown and 1f after dismiss would confirm the window dimming still works.